The network dispatcher treats the response it posts back as possibly missing, though a success is always delivered with a response. Callbacks and the response helpers want a definite response, so nullability should not leak into the success path.

Right now postResponse in ExDispatcherNetwork takes an ExResponse? and copies it into responseFinal before handing that to ruleOfResponseRewrite. The rewrite rule therefore only ever receives a nullable value, even though anything that reaches this method came from a real answer. The callback signatures (onSuccess(response: ExResponse)) and the response helpers used by activities and fragments expect a non-null response. The nullable input forces the doubt downstream.

I will make the parameter a plain ExResponse and pass response directly to ruleOfResponseRewrite. I am keeping responseFinal declared as ExResponse?, because the rewrite rule may still hand back null. The cancel check, the interceptOfSuccess gate and the cache branch stay as they are. Callers of postResponse probably already pass a real response, but each call site still needs a look to confirm none passes null. A test should pin down that a posted success reaches the rewrite rule with the same non-null response the dispatcher received.